The tracking worker leaks HTTP connections because it never releases its client after sending a hit. A hit that is queued just as the worker is finishing can also sit unsent until some later hit arrives. Connections should be freed after every send, and no queued hit should be stranded.

Each hit is sent through `httpclient`. A failure goes to `TrackingQueue.retry(hit)`, but the client's connection manager is never shut down, so sockets and response streams stay open. I want to shut the manager down in a finally block so it happens on success and on a thrown error alike. That only works if `httpclient` is created per hit. It probably is, but I need to confirm it is not reused on the next loop pass. `AdLoader` gets the same treatment.

When the loop ends, the worker clears `running`, `started` and `worker` without holding `TrackingQueue.lock`. An enqueue that sees `started` still true starts no worker, so its hit is stranded. I will reset those fields inside the lock. After releasing it, if hits are pending, the worker starts a new one. The pending check runs outside the lock, so an enqueue can slip in and start a worker first. `TrackingQueue.start()` must tolerate that race, and I need to check it does. Tests should cover a hit enqueued during shutdown still being sent, and the manager being shut down even when sending throws.